The data-binding classes compare variable IDs and fire property-change notifications with hard-coded numbers such as 59 for presenter. When the BR ID table is regenerated and IDs shift, these checks stop matching and bindings silently fail. The classes should follow the current BR constants so they keep working.

Right now DialogPurchaseReturnSaveBinding.setVariable checks `59 == variableId` to decide whether the incoming value is the presenter. The presenter setter also calls `notifyPropertyChanged(59)`. That 59 is only correct as long as BR assigns presenter that value. If any layout adds or renames a variable, the numbering can change. setVariable would then return false for the real presenter ID, and notifications would go to the wrong property. The same pattern exists with 39 for item and 2 for adapter in ItemSpTitleBinding, ActivityDeviceBinding and other binding classes, so they all need the same treatment.

I'll import com.tortaro.laya.BR and reference BR.presenter, BR.item and BR.adapter symbolically. I won't just renumber the literals, because that breaks again on the next shift. Behaviour for the else branch stays the same. A test should confirm that setVariable(BR.presenter, presenter) returns true and stores it, and that an unrelated ID returns false.